MessageRow's invoice number is stored and exposed as a plain Object. Invoice numbers are text, so statement printers and data sources get an untyped value that they must cast or stringify themselves. The field should carry a proper String so statement templates receive the invoice number as text.

Right now MessageRow declares invoiceNo as Object, with getInvoiceNo returning Object and setInvoiceNo taking Object. Nothing in the type says it is text, yet statement rows feed it straight into template fields like "vno", and a test expects exactly "S-9" from that field. In StatementPrinter2, invoice numbers already go into string keys built by concatenation, so a String fits everywhere the value is used. I'll change the field, the getter and the setter together to String instead of keeping Object and converting at each consumer, which would only spread casts around.

Callers that pass non-String values to setInvoiceNo stop compiling, and anyone casting the getter's result becomes redundant. I probably need to check the printers that build MessageRows and convert numeric voucher numbers explicitly. A null invoice number stays null, as before. A test should set "S-9" on a row and confirm that both statement data sources return that exact string for "vno".